The composable-lambda type goes by two names across the league and fantasy screens. The trade panel's sort menu, its label singletons, the top bar content and the roster player menu should all use the one type name, c0.d_2, so the code reads consistently and type-checks in one form.

In FormContent the sort dropdown reads ComposableSingletons.dropdownFirstLabel and dropdownSecondLabel into locals typed c0.ComposableLambda, then passes them to R.DropdownMenuKt.b along with remembered FlagResetAction instances. Elsewhere, ComposableSingletons already types its slots, such as fullWidthButtonContent and trailingItem, as c0.d_2. So the composable-lambda type shows up under two names. I am settling on c0.d_2 everywhere: the two label singletons become c0.d_2 and are constructed with c0.d_2. Here, that means only the two local declarations change.

The other consumers have to move with it. TopAppBarContent2's field and constructor parameter change type, and so does its label local from ComposableLambdaKt.e. In RosterPlayerContent, the import switches and leadingIcon and label become d_2. The remembered actions, the DropdownMenu call arguments and the flags 54 and 508 stay as they are. The check is that everything compiles and both menu items still render "Rank" and "Projected points". Other references to c0.ComposableLambda probably exist and need a search.